The test classes' Javadoc is stale. It cites scenario codes like A1–A4 and P1–P3 that refer to nothing a reader can find. Some comments also sit on the wrong method, such as a "runs the main looper until done holds" note above a view-collecting helper. The comments should describe what the code actually does, so they don't mislead anyone reading the tests.

In AccountTest, the class Javadoc opens with "A1-A4 from the app's menu". Just above the static views helper sits a comment saying it runs the main looper until done holds, 5 s at most. That helper actually walks a view tree recursively and collects views of a given type into a list. The comment most likely belonged to a waiting helper that is no longer there, so it now misdescribes views. MapTest has the same problems: P1–P3 prefixes on the class and on each test, and a stray "background tasks … 10 s at most" comment stacked directly above the mapPage Javadoc.

I'll drop the scenario codes and keep the descriptive text. I'll also delete the orphaned comments rather than rewrite them, because I don't see a waiting method in those places for them to describe. Other test files probably carry the same codes and should get a look too. These are comment-only edits, so behaviour does not change and no new test is needed. Running the existing suites is enough to confirm nothing else was touched.